The price-range label in the filter options breaks on large amounts. When the start or end value in yuan doesn't fit in an int, as with amounts of a few billion, building the name throws NumberFormatException instead of showing something like "300000万以上". These values are valid integers and should display with the same truncating division by 10000 and the same "万-", "万以上", "万以内" and 不限 forms as before. Text that is not an integer should still fail as it does now.

Right now the method that builds the range name parses `option.getCode()` and `option.getAllTitle()` with `Integer.parseInt` and integer-divides each by 10000. The branching depends only on emptiness and on whether each string equals "0". Each branch yields "X万-Y万", "X万以上", "X万以内" or 不限, and the result is written back with `setName` as well as returned. The comment admits that out-of-int-range text throws. That is the bug: any amount above int's maximum makes `Integer.parseInt` fail even though the text is a perfectly good integer.

I plan to parse with `new BigInteger(...)` and divide by `BigInteger.valueOf(10000)`. That takes arbitrarily large values and truncates toward zero the same way int division does, so "5000" still gives "0万以上". BigInteger's toString joins the string concatenation cleanly, so the output format stays the same. I considered `Long.parseLong`. It only pushes the limit further out and would keep a caveat in the comment, while BigInteger drops the caveat completely. BigInteger's constructor still throws NumberFormatException on non-integer text, so that documented contract holds. One thing I need to account for: the BigInteger constructor accepts a leading "+" or "-" just like parseInt does, so negative inputs behave the same. The `equals("0")` checks are untouched, which means "00" still counts as non-zero, as it does today. The comment has to drop the out-of-int-range clause. The new import for `java.math.BigInteger` is needed too.

Tests should pin down the examples in the comment ("50000"/"200000" → "5万-20万", "1000000"/"0" → "100万以上", "0"/"500000" → "50万以内", both "0" → 不限, "5000" → "0万以上"). They should also cover a value past int range such as "3000000000" → "300000万以上", and confirm that non-numeric text still throws NumberFormatException.